Many toast calls across the feed, login, upload and phone-linking screens put an explicit (CharSequence) cast in front of a resource string before passing it to AppMethods.showToast. The cast adds noise to code that is already verbose, and it hides the fact that the string goes straight to the toast. I want these call sites cleaned up so they read naturally, with no change in what users see.

Today every one of these calls gets its text from getString or getResources().getString, which returns a String, and then casts it to CharSequence before handing it to AppMethods.showToast. The cast probably exists to pick one showToast overload over another, or it is simply a leftover habit. String already implements CharSequence, so dropping the cast leaves the result unchanged as long as the call resolves to the CharSequence overload. Before I remove anything, I still need to check which showToast overloads AppMethods declares. If there is both a String overload and a CharSequence overload, an uncast call will bind to the String one, and I have to confirm both show the same toast. If there is an Object or int overload, I have to make sure overload resolution doesn't change.

I'm applying this mechanically at every cast site: here that means the send-success, delete-success, network-error and copy toasts, and the same pattern in the hot feed adapter, attention feed, user feed, login manager, avatar upload, photo destroy screen and mobile linking screen. Going through them one call at a time keeps control flow untouched. I won't add a helper that takes a resource id, because that would add API surface for a pure cleanup. Compilation is the main check. A quick manual pass that triggers a couple of toasts, for example copying feed text and deleting a comment, should confirm that the same messages still appear.